The network calls in the tobacco-grower editing screen build their requests differently from the rest of the app. Each request is stored in a throwaway GetRequest or PostRequest local before `execute` is called, which pulls in imports of the library's concrete request classes. Other screens do the same thing with explicit casts. The goal is for every call in this screen (district list, village-group list, address lookup, and the grower update with ID-card images) to read as one fluent chain, with no reference to the concrete request types. Behaviour must stay identical. This keeps the networking code consistent and less tied to the library's class layout.

Today each of the four request methods in EditTobaccoGrowerActivity declares a local, either `GetRequest getRequest` or `PostRequest postRequest`. It assigns to that local the result of `OkHttpUtils.get(...)` or `OkHttpUtils.post(...)` after `.tag(this)` and the `.params(...)` calls, then calls `execute` on the local with an anonymous StringCallback. The locals serve no purpose beyond holding the value until the next statement. Their only effect is to make the file import `com.lzy.okhttputils.request.GetRequest` and `PostRequest`.

These assignments compile here without a cast, so `.params(...)` probably already returns the concrete request type. The intermediate variable therefore adds nothing. Other screens reach the same point with explicit casts such as `(PostRequest) OkHttpUtils.post(...)`, or by wrapping the chain in parentheses, so the codebase handles the same library call in three styles. I want one style: call `execute(new StringCallback() {...})` directly at the end of the builder chain, and drop both request-class imports from this file.

I could keep the locals and just make them consistent everywhere. But a named variable that is used exactly once, immediately, hides the flow of the call and keeps the coupling to the request classes. Chaining straight into `execute` reads top to bottom and matches how `OkHttpUtils` is meant to be used. It also removes the need for any cast at every call site. I also considered typing the locals as a common base class. That would still need an import and a declaration for no benefit.

Edge cases are mostly about preserving semantics exactly. In `queryPianquList` the request must still send `yzid` as a string, and `queryCunzuList` must still send `pqid`. `queryAddress` still posts both `adCode` and `addressType`. Its callback must still call `DialogHelper.dismissLoadingDialog()` first. The update call must keep the `params` JSON plus the two File parts, `sfzzm` and `sfzfm`, built from `mImgAddIdcardPositivefile` and `mImgAddIdcardReversefile`, so the multipart upload is unchanged. `.tag(this)` must stay on every chain, since cancellation by tag probably relies on it. The callback bodies themselves are not touched. The same cleanup applies to LoginActivity, MainActivity, AddTobaccoGrowerActivity and YannongselectActivity, which currently use casts, so the whole app ends up consistent.

For verification, the main check is that the project compiles with no remaining imports of GetRequest or PostRequest in these activities. Beyond that, a test or manual run should confirm that each endpoint still receives the same parameter names and values, and that the update request still carries both image files. Loading dialogs should still dismiss on response.